In MainActivity, switching between pages with hide/show leaves every page resumed. A page that is shown again never resumes, so its title and data go stale. A page should resume when it is shown and pause when it is hidden, so its title and data refresh each time it comes back.

Right now `show(Fragment)` hides the current `shownFragment` and either shows the target, if it is already added, or adds it to `R.id.container`. Hide and show only toggle visibility. They do not move the fragment through its lifecycle, so every added page stays RESUMED the whole time. Any logic a page runs in `onResume`, such as setting the toolbar title or reloading data, runs once on the first add and never again when the user comes back to it.

I will cap the page being hidden at `Lifecycle.State.STARTED` so it pauses, and raise the page being shown back to `RESUMED` in the same transaction. I am not using detach/attach or replace, because those tear down the view and lose the kept state that the hide/show design exists to keep. A freshly added fragment needs no cap, since it resumes normally. The early return when `fragment == shownFragment` still avoids pointless churn. A test should check that switching back to a hidden page calls its `onResume` again, and that the hidden page ends in STARTED, not RESUMED.